Republishing a draft from My Drafts does not work when the draft was taken down from the server. Its voice is already stored remotely, yet publishing tries to upload it again as if it were a file on the device. Taken-down drafts should publish and show "发布成功".

Right now PushCorverActivity always sends song.hurl through UploadManager.upload, building the object key as "ksong/" plus File(song.hurl).name. That is fine for a take recorded on the device. A draft that was taken down from the server, though, carries an http url in hurl, so it probably cannot be uploaded and publishing never succeeds. The fix is to branch on whether hurl starts with "http". If it does, I emit an already-successful PutObject whose url is hurl, using Observable.just. The flatMap that checks state and fetches server time stays as it is, so a local take and a remote draft share one path afterwards. That is better than a second publish flow or changing UploadManager itself.

The test in KaraokeJobsTest needs to prove the flow end to end. It taps submit on the "海风的信" row in drafts and publishes from PushCorverActivity. It then asserts the "发布成功" toast and that ksong/inspectlist for sid 501, type 2, fetched with account 10002, now contains "晚风". After that the existing delete check runs. MyWorkFragment also gains a delete action with a confirm dialog, which probably goes with other parts of this work.